The dispatch classes in app.dispatch2 implement a project-local callback interface, functions.AdCallback. The code they hand these objects to works with Kotlin's standard one-argument and no-argument function types. NativeAdDispatcher and its siblings should be usable directly wherever a Kotlin function type is expected, with no adapter layer.

NativeAdDispatcher currently implements functions.AdCallback. Its invoke(Object) switches on kind to one of eight Hd_2 handlers, always casting the argument to InMobiNative. The class only needs an invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. So I can switch the implemented interface and the import without touching the switch body. The InMobiNative cast, and the ClassCastException for any other argument type, stay as they are. I could keep AdCallback and wrap instances at each call site instead, but a single interface is simpler.

The same switch applies across the package. FiMapper, BooleanMapper, ResultMapper, UrlEncodingConsumer and SetFilterFunction move to Function1. The Action-based suppliers move to Function0. Fields and constructors in ClickActionListener, PurchasesListener and ActionRunnable take Function1. UrlEncodingConsumer's VoidResult.instance becomes kotlin.Unit.INSTANCE. Any remaining references to AdCallback still need a look. A test should pass an InMobiNative through Function1.invoke for each kind and check that a non-InMobiNative argument still throws ClassCastException.